A few local variables in the scenic guide activity have names that hide their meaning, which makes the code harder to read and review. The buffering callback's integer parameter is just `i`, even though it is the buffered percentage. The string holding a voice point's configured trigger distance is called `laveDistance`. The chosen nearby voice point is `tempoint`, and the paint used to draw the walked route is `p`. Please rename these so each name says what the value is. Behaviour must not change: same progress display, same distance threshold, same playback, same line drawing.

The activity has several short or unclear local names. In the `OnBufferingUpdateListener`, the `int` argument arrives as `i` and is passed straight to `mSBVoiceProgress.setSecondaryProgress`. That value is the buffered percentage, so I will call it `percent`. In the proximity check inside the loop over `scenicVoices`, `laveDistance` holds the raw string from `getDistance()`. An empty value makes `distance` fall back to 100, and anything else is parsed with `Double.parseDouble`. The word "lave" is unclear. The value is really the string form of the threshold, so `strDistance` separates it from the `double distance` and the computed `aDistance`.

After the loop, `tempoint` is `vpList.get(0)`, the point whose audio gets played. Its URL is used to build `voiceUrl` and is then added to `urls` so the clip is not replayed. I am naming it `voiceInfo`, since what matters about it is the voice clip it describes. In the route-drawing method, the `Paint p` is set to anti-alias, stroke style, width 3 and colour `#9CFD55`, then passed to `lineCanvas.drawLine`. Spelling it `paint` is enough.

I am only renaming locals and a parameter, not restructuring anything. Other things the code hints at are left alone on purpose. `Double.parseDouble` on a malformed string is one, and the `vpList.get(0)` access is another. Changing either would alter behaviour, and this work is meant to be a pure rename. Each new name must not clash with another variable in the same scope. `paint`, `percent`, `strDistance` and `voiceInfo` each need a quick check against fields and locals in their enclosing methods so nothing gets shadowed by accident. A field named `paint` would be the most likely clash. Every use inside each block has to be updated together: two uses of `tempoint`, three of `laveDistance` counting the declaration, and all four `p.` calls plus the `drawLine` argument.

All of these are locals or a callback parameter, so nothing outside the file can depend on them. There is no public API effect. A test would only need to confirm behaviour stays the same. A voice point with an empty distance should still trigger inside 100 metres, and an explicit distance should still be honoured. A played URL should still be recorded once. The drawn segment should still run from the second-last to the last history point. Compiling cleanly and running the existing flows should be sufficient confirmation.